The helper code carries noise that hurts readability. Some locals exist only to be passed straight on. Some object creations sit in redundant parentheses before a method call. Related code elsewhere has needless casts. This is a tidy-up: the code should read plainly while keeping the same behaviour, so later edits and reviews are easier.

Today, setQueryParameters copies whereConditions.size() into a local iThreshold only to hand it to BatchOperations.setThreshold. applyDefaultLimit does the same with the constant 1. In fetchServerVersion, the ConnectionDefaults instance is wrapped in extra parentheses before createProperties() is called. None of this changes behaviour. The locals add nothing, and the parentheses are not needed because member access on a new expression already binds as intended. I will inline the arguments and drop the parentheses rather than rename or restructure anything. That keeps the change purely cosmetic. The same pattern shows up in sibling code, such as the doubled new File(...) calls and a cast to Object in a ternary, so tidying them together keeps the style consistent.

The points to check are that the threshold passed is still exactly the list size and still 1 for the default limit. I also need to confirm that evaluation order and the exceptions thrown stay the same. A test should pin that setThreshold receives whereConditions.size() and 1, and that setItems still gets the same list.